Analytics events across the app report the embedded SDK version as a hardcoded "4.6.14". Whenever the library version changes, these events keep sending the stale string unless someone edits every call site by hand. Events should always report the version actually built.

Right now FETutorialDefault, when it records the "Tour Completed" event in the "Fill Tour" category, calls setEmbeddedSdkVersion with the literal "4.6.14". The same literal is repeated in many other places: home screen, sync, sign-up, profile, forgot-PIN and user-data-import analytics. Once the build version moves, every one of them silently misreports, and fixing each copy by hand is error-prone. The build system already produces the version for the com.quatalor.core module, so I'll read BuildConfig.VERSION_NAME from com.quatalor.core.

I could add a shared constant or a helper on AnalyticsEvent instead. But that just moves the hardcoded value somewhere else. It still has to be kept in step with the Gradle version, whereas BuildConfig follows it automatically.

Here I only need the import and the single call swapped. The other call sites need the same swap. I should still check whether the core module's versionName is set and matches the SDK version analytics expects. A test should check that the sent event's embedded SDK version equals BuildConfig.VERSION_NAME.